Every Robolectric UI test builds its own compose rule for MainActivity by hand. That gives no single place to set up how the app starts under test. The tests should share one app-level rule, so that a change to test startup behaviour reaches all of them together.

LockTest, like the other UI test classes, declares its rule with createAndroidComposeRule<MainActivity>(). The construction is copied in every class, so any setup that all app tests need would have to be repeated in each one. AuthRetryTest points at one such need: its toast check runs into effects that compose tests do not resume on the main thread. I want a shared factory in link.lro.agent, called appRule(), that every test uses. Test-only setup can then go in that one place.

In LockTest the change is only the rule declaration and its import. I keep rule.activity working because node() and leaveAndReturn() rely on it, so appRule() has to return something that still exposes activity for MainActivity. The agent-package tests also lose their MainActivity import, so the factory should carry that type itself. Existing lock tests should pass unchanged, and that proves the factory behaves like the old rule.